The full-screen helpers in the game activities gate behaviour on raw API level numbers such as 17 and 19. That is hard to read and easy to get wrong. The checks should state plainly which Android releases they mean, with no change in runtime behaviour.

In GamePowerActivity, fullScreenCall already uses Build.VERSION_CODES.JELLY_BEAN_MR1 for the lower bound and for the inner check. The upper bound and the else-if branch still compare SDK_INT with a bare 19. That is KITKAT, the release where SYSTEM_UI_FLAG_IMMERSIVE becomes available. So one condition mixes a named constant with a magic number. Other activities such as GServicesActivity, GameDiplomacyActivity and BuyActivity use bare 17 and 19 throughout, including in the dialog code that copies system UI flags.

I am replacing each bare 19 with Build.VERSION_CODES.KITKAT, and each bare 17 with JELLY_BEAN_MR1 wherever it appears. The values are identical, so the branches do not move. API 17 and 18 still take the lower branch, 19 and up take the immersive branch, and below 17 neither runs. I am leaving the raw flag values like 8 and 4098 alone because they are a separate cleanup. Other files that still use bare numbers need a look too. A test only has to confirm that each API level lands in the same branch as before.